In the cancel-payment confirmation of NorrifenBasePaymentActivity, the local variables that hold the button labels are misspelled as `primationActionText` and `secondationActionText`. The code works, but the names read as typos and obscure meaning. They should read clearly as the primary and secondary action labels.

The cancel confirmation builds a title, a message and two button labels from string resources (`btn_yes` and `btn_no`). It then hands them, along with a `TwoActionDialog.ActionListener`, to `TwoActionDialog(...).show()`. The labels sit in locals named `primationActionText` and `secondationActionText`. These are not real words, and a reader has to guess that they mean "primary" and "secondary", matching the dialog's first and second action slots.

The fix is a plain rename to `primaryActionText` and `secondaryActionText`. Both locals are declared and used only within this method, so the only other place to update is the `TwoActionDialog` constructor call. The argument order must stay the same, so "yes" remains the primary action and "no" the secondary. Behaviour does not change at all. No new test is needed beyond the code still compiling and the dialog still showing the same labels in the same positions.